Keys passed to addGeneralObjectToJsonObjectBuilder are JSON-escaped before they are stored, so a key like a"b ends up under the name a\"b. Escaping happens again at serialization, so the text comes out double-escaped, and looking up the key by its real name fails. Keys should be stored exactly as given, the same way the map-to-object path already does. Separately, generalJsonObjectGet should return null for a key that is missing instead of misbehaving.

Right now addGeneralObjectToJsonObjectBuilder passes addKey through StringEscapeUtils.escapeJson before calling istrBuilder.add. The builder is given the logical name, and the writer escapes it at output time, so this pre-escaping bakes backslashes into the stored name. A key a"b becomes a\"b in the object, and a caller who later asks for "a\"b" by its plain name gets nothing. recursiveCompileJsonObjectFromMap never escapes keys, and its doc comment notes that as a difference. I could try to unescape on read instead, but the stored name is simply wrong, so I'll drop the escape call, drop the commons-text import, and reword the comments. The doc on recursiveCompileJsonObjectFromMap changes from "unlike" to "as in", since both paths now agree.

In generalJsonObjectGet the guard only checks istrJsonObject.isNull(istrKey). In javax.json, isNull on a missing key probably throws rather than returning false. I'll check containsKey first so that an absent key falls through to the null result.

Tests should cover a few cases. A key containing a quote or backslash should come back out of the built object under its unescaped name, and it should serialize with single escaping. generalJsonObjectGet should return null for a missing key and for an explicit JSON null. It should still return the value for a key that is present.